The webview result handler in WebViewCallback builds its Gson target type from an unclear helper, `k8.a_2` with a field `.b`, and does not use Gson's standard generic type token. The parse should go through the standard Gson API, matching the other callbacks and config code, while the nested-map result and its ticket/action handling stay as they are.

Today WebViewCallback parses `defaultResultData.getResultData()` into a `HashMap<String, HashMap<String, String>>`. It gets the target type by subclassing `k8.a_2` anonymously and reading its `b` field. I can't tell what that class is, and nothing about it says it keeps the generic argument the way Gson expects. The anonymous `TypeToken` subclass with `getType()` is the documented way to hand Gson a nested generic type. OpAuthCallback, ConfigHelper and TokenInvalidInterceptor are moving to the same form, so all of them will share one approach. I'll use the fully qualified `com.google.gson.reflect.TypeToken` so no import has to change here.

Nothing else in the method changes. The code still reads `map.get("data")` and checks for a non-empty ticket before the action. Per the comment, a parse failure or a missing "data" still falls through to 1003. A test should feed `{"data":{"ticket":"x"}}` and confirm the ticket reaches `sendResultAndFinish`. It should also send a payload with no "data" and confirm the 1003 path still happens. I should check whether any remaining users of `k8.a_2` need the same change.